Agent cards in the listing go wrong as they are recycled while scrolling. A card that once showed an incomplete agent, a hidden agent section, or a hidden agency block can carry that state onto a card that is later bound to a complete agent. The divider, name row, photo or agency view can stay hidden. The name's trailing icon can stay missing. A name row can still open a profile it should not open. The TruBroker banner also shows whether or not the agent is a TruBroker. Every card should reflect only its own agent's data, whatever was bound to it before.

The view holder in AgentV2ViewHolder sets many view properties in one direction only. hideAgentSection sets the divider, the badges and presumably other pieces to GONE, but the normal bind path never sets them back to VISIBLE. For an incomplete agent, the name's compound drawables are cleared with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0), but nothing puts them back for a complete agent. The safe click listener on ll_agent_name is attached only when agent.isComplete, so an old listener survives onto an incomplete agent. Likewise agency_view is set to GONE in one branch and never made visible in the else branch. The TruBroker banner gets a click listener but its visibility is never tied to agent.isTruBroker. A RecyclerView reuses holders, so each of these leaks state between items.

My fix is to make every such branch symmetric, so each bind writes the full state. I set the divider, ll_agent_name and iv_agent_photo to VISIBLE before filling the name. In the else branch I set agency_view to VISIBLE before initAgencySection. For the name row I clear the listener with setOnClickListener(null) when the profile is incomplete. The banner's visibility follows isTruBroker.

The drawable needs care. The icon comes from the layout, and once cleared it is gone from the view, so I cannot just reread it later. I capture compoundDrawablesRelative from tv_agent_name once, when the holder is constructed, as a property, and restore it with setCompoundDrawablesRelativeWithIntrinsicBounds for complete agents. I use the relative variant so start/end placement survives RTL. The property must be initialised before any bind clears it, which holds for a property initialiser in the holder. Sharing the same Drawable instances on one TextView is fine. I considered resetting state in onViewRecycled, but keeping the bind self-contained is simpler and harder to forget. The badges that hideAgentSection hides are probably already handled by the showAny logic, though I should check that the remaining views it touches are restored too.

A test should bind one holder in sequence: first an incomplete agent or one with no agent section, then a complete TruBroker agent with an agency. It should assert that the views are visible, the end drawable is present, and the name row is clickable. Reversing the order should show that the icon is cleared, no click listener remains, and the banner hides for a non-TruBroker agent.